The Dragon Tiger list stock-details model, DragonTigerTopStockDetails, exposes its properties with capitalised names such as UpDown, ClosePrice and Data. This clashes with Kotlin naming conventions and with the sibling entity classes that are being brought into line. The properties should follow lower camel case. JSON from the server, which still uses the capitalised keys, must keep deserialising into the same values.

Right now DragonTigerTopStockDetails declares plain Kotlin properties whose names match the server's JSON keys exactly: UpDown, TurnoverRate, TurnoverVolume, TurnoverValue, ClosePrice, MsCode, Ms and Data. Gson probably binds them by field name alone, so renaming them to upDown, closePrice and the rest would quietly break parsing. The values would stay at their defaults, which are 0.0, empty strings and an empty ArrayList.

To avoid that, I'll add a @SerializedName annotation carrying the original key to each renamed property. The wire format stays untouched and only the Kotlin-facing names change. The sibling classes DragonTigerTopStockDepartments and DragonTigerTopDepartmentStock get the same treatment. The second of those already uses value/alternate pairs for some keys. Here only the single exact key is needed, because nothing suggests this payload uses alternate names. I'll keep the defaults as they are, so an absent Data still iterates as an empty list.

Every Kotlin and Java caller that reads these properties, for example details.Data or getClosePrice usage, has to be updated to the new names. Those call sites still need a look across the project. ProGuard rules that keep field names may also matter.

A test should parse a sample JSON with the capitalised keys and assert that each lower-camel property holds the expected value, including the nested data list.